On the QR payment screen, tapping retry after an error reloads the saved QR code list instead of repeating the check that QR payments are enabled and the account balance request. Users who hit an error therefore never get the data that failed. Retry should repeat that check and reload the balance.

Right now `showRetry` starts from `model.getSavedQrCodes()`. It filters and maps on the main thread through `SavedQrCodeFilter` and `SavedQrCodeMapper`, builds the request on io with `QrCodeRequestMapper`, decodes to `EncryptedApiResponse`, maps with `QrCodeResponseMapper` and delivers to `QrCodeListObserver`. That is the saved-codes flow, not the one the error state is guarding, so a retry cannot recover the failed load. I will point retry at the flow that begins with `model.isQrCodeEnabled()`. It runs through `CancelOnFalsePredicate`, `ProgressFunction` and `ResultFunction`, maps with `EncryptedResponseMapper3` and ends in `AccountBalanceObserver`. The name `EncryptedResponseMapper3` is unclear, so I will check what it produces.

I keep the existing scaffolding as it is: the main-thread, io and main hops, `errorHandlingTransformer`, `jsonStringToType` and `mainErrorHandlingTransformer`. Only the source and the stage objects change, so error reporting behaves the same as before. The primary load elsewhere in the presenter probably builds this same chain. I still need to check whether sharing it would be cleaner than repeating it here. When `isQrCodeEnabled` emits false, the predicate should stop the chain before any progress is shown or a request is sent. A test should cover both cases: with the flag true, the request runs and `AccountBalanceObserver` receives the mapped result; with it false, nothing is requested.